The air-room model no longer exposes the moderator flag and the microphone state as plain properties. Both are now calls. The speaker list rows, the speaker grid tiles, the listener rows, the speaker menu header and the user tile popup menu still read them the old way, so the views no longer build against the model. Bring every one of these views back in line with the model. Role labels, role colours, mic buttons, badges, the talking animation and menu visibility must behave exactly as before. The app needs to compile again with no visible change to users.

In this list item view, moderator status and mic state drive most of what a row shows. The mic button is visible on the viewer's own row, or for a moderator viewer on rows that are not admin or leader. The role label picks leader, then admin, then mod, then guest speaker, and its colour is passed the same moderator flag. The give and revoke mod-rights checks and the mute-mic-request check also read these values, and together with the remove check they decide whether the menu anchor shows. All of these reads treat `isModerator` as a property on both `airSpeaker` and `ownUserAir`, and `isMicrophoneOn` as a property on `airSpeaker`. The model now exposes them as functions, which is the cause of the break. Why the model switched is probably that it derives these values now, but the reason does not affect this work.

The fix is a mechanical rewrite at each read site: `isModerator` becomes `isModerator()`, and `isMicrophoneOn` becomes `isMicrophoneOn()`. I keep the null-safe comparison `ownUserAir?.isModerator() == true`, so a missing own user still counts as "not a moderator". One alternative the code suggests is adding extension properties that wrap the new calls. That would keep these files untouched, but it would leave two spellings for the same fact, so I prefer direct calls. The other members (`isAdminOrLeader`, `isMemberOrAbove`, `isTalking`, `role`) are still properties and stay as they are.

The same rewrite has to happen everywhere these values are read. In the grid item view it covers the mic badge, the name colour and the nimbus condition. In the listener row it covers the request badge, the mic button, the role label and the colour branches. The menu dialog header and the user tile popup need it too. Anything else that reads these two members, such as view models, adapters or `colorByRole` callers elsewhere, still needs a look. The compiler will flag any site I miss.

Tests should pin down that behaviour is unchanged. For this row that means the mic button visibility for self, for a moderator viewer on a member row, and for a moderator viewer on an admin row. It also means the role label order, especially a moderator who is also an admin still being labelled admin. Finally, the anchor should be hidden when no menu item applies, including when `ownUserAir` is null.